The outfit app's shared data store still names its categories after a food-ordering app. Tops are "drinks", bottoms are "food", shoes are "snacks" and accessories are "desserts". The filter screen restores the tops, bottoms, shoes and accessories spinners from fields called drinkFilter, foodFilter, snackFilter and dessertFilter, along with their custom-mode counterparts. This makes the clothing code hard to read and easy to get wrong. Every category list, filter and add or get helper should be named for the clothing kind it holds. Behaviour must stay exactly as it is now.

In the filter activity, the restore block first checks DataStore.customMode. When it is off, each spinner is set from the matching per-category filter's weightD minus one, because stored weights are 1-based spinner positions. The season and style spinners are set from weightB and weightA, and only the fourth filter supplies them. When customMode is on, the same pattern reads the custom filters. The logic is fine. The trouble is only that tops come from drinkFilter, bottoms from foodFilter, shoes from snackFilter and accessories from dessertFilter, and nothing at the call site says that mapping is intended.

I want a plain rename throughout DataStore. The item lists become topItems, bottomItems, shoeItems and accessoryItems, with filtered and custom variants to match. The per-category filters become topFilter, bottomFilter, shoeFilter and accessoryFilter, plus the custom ones. The add helpers become addTop, addBottom, addShoe and addAccessory, and the getters become getTopList, getBottomList, getShoeList and getAccessoryList. I could add clothing-named aliases that forward to the old fields, but then there would be two names for one value and the confusion would stay. Since these are all public statics inside one app, renaming in place is cleaner.

Because this is a rename, no behaviour changes in this block. The null guards, the minus-one offset and the choice to restore season and style from the accessories filter alone all stay as they are. I only reword the comment from "dessert filter" to "accessories filter". The comment says onClick writes the same season and style into all four lists, so reading one is enough. I shouldn't touch that assumption here. sideItems, extraItems, otherItems and their filtered and custom forms have no clothing equivalent in these spinners, so I leave them named as they are.

Every reference has to move together, or the build breaks. That includes SSItemView's switch on item.type (1 through 4), OutfitEditorActivity's adapter choice by currentKind, and AppTestBase's reset, which reassigns the filtered lists and nulls every filter but orderFilter. The test helper that adds an item by type and the tests that read the top list or its size also need updating. onClick in this activity and any other callers of the old names probably need the same treatment, and the compiler will list them. In DataStore the filteredCustom declarations are not in category order, with shoes listed before bottoms. I keep that order, since order doesn't matter for these fields.

The existing tests should pass unchanged apart from the renames. StartTest must still find both reloaded items in topItems after a restart, and EditOutfitTest must still find top2's position through getTopList. If I want a check on the restore path specifically, I can set topFilter and accessoryFilter with known weights, open this activity, and confirm the tops, accessories, season and style spinners land on weight minus one. I can do the same with customMode on.